The upload image preview screen passes raw integers to Android framework APIs. Visibility calls and checks use 0, 4 and 8. The text size unit is a bare 1, the activity result check compares against -1, and the decor background is set through ViewCompat.MEASURED_STATE_MASK to get black. Readers have to remember what each number means, and the background line looks as if it has something to do with measurement. I want this screen, and the neighbouring creative-center code that does the same thing, to use the framework's named constants, with no change in behaviour.

This activity drives the thumbnail strip, the bottom bar, the blur panel and the check icons by toggling visibility with raw integers. It uses 0 for visible, 4 for invisible and 8 for gone, in setVisibility calls and in comparisons such as backButton.getVisibility() == 8 and checkedIcon.getVisibility() == 8. The comparisons carry real logic. The back button's GONE state decides whether a tap shows or hides the whole panel. The checked icon's GONE state decides whether the check animation plays. The emptyEditButton's VISIBLE state decides whether it is faded out in hideBars. When the meaning sits behind a bare number, it is easy to misread 4 against 8 and never notice that the blur view goes INVISIBLE rather than GONE during the slide.

There are three other magic values. setTextSize(1, 16.0f) means DIP units. onActivityResult compares resultCode against -1, which is RESULT_OK. The decor view background is set to ViewCompat.MEASURED_STATE_MASK. That constant happens to equal 0xFF000000, so it gives opaque black, but it is a measured-state bit mask and setting a color with it is misleading. Color.BLACK has the same value and says what is meant. Color is already imported in this file, so only TypedValue needs adding for COMPLEX_UNIT_DIP.

I will swap each literal for its named constant rather than add local helpers or a show/hide wrapper. Helpers would be a real refactor touching many call sites. Named constants leave every call in place and change nothing at runtime, because they are compile-time constants with identical values. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1, RESULT_OK is -1, and Color.BLACK equals the mask value. Inside the anonymous listener classes, View is already in scope from the existing import, and RESULT_OK resolves through the Activity superclass.

The main risk is mistranslating a value. I have to map 4 to INVISIBLE and not GONE for the blurringView calls in the hideBars cancel and end callbacks, and for the one before the slide in setAnimatedBottomBar. Those keep the blur view's layout slot while hidden, and turning them into GONE would change layout during the animation. The ternaries in setCheckedState need care so that checked still gives checkedIcon VISIBLE and uncheckedIcon GONE, and the reverse when unchecked. The 7777 request code is app-specific, not a framework constant, so it stays as it is. The same goes for durations and the slot count of 9.

The same pattern turns up in sibling classes, so I am fixing those together. In FullScreenGuildVideoPop, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. MaterialActivity's setResult(-1, ...) becomes RESULT_OK, and that matches the check here. CreateDebugView's addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE. Other files probably have more of these, and they are worth a sweep, but each one needs the same value check.

There is no new behaviour to test, so the goal is to show that nothing moved. A quick manual or instrumented pass should confirm a few things. Tapping the preview still toggles the panel. Toggling the select mark still animates only from the hidden state. Emptying the list shows the empty edit button and hides the scroll container and blur. A result from request 7777 with RESULT_OK is still handled. The confirm button text keeps its size in the enabled settings branch. If instrumented tests exist for this screen, asserting on getVisibility() against the named constants around showBottomPanel and hidePanel would pin the panel's state.